The search presenter's three Rx calls (search history, goods search, add to cart) end in an unclear method `a` where the handlers should be subscribed. Make these calls subscribe their success and error handlers the normal RxJava way, matching the other presenters, so the file reads plainly.

Right now the three chains in SearchPresenterImpl (fetchSearchHistory, searchGoods2, addShopCar2) each go through compose(RxScheduler.Flo_io_main()) and as(view.bindLifecycle()), then call `.a(...)` with a success lambda or consumer and an error lambda. It is unclear what `a` is. The newer presenters, such as HomePresenter, SortPresenter and SpecialPresenter, and the edited GoodsDetailPresenter, all call `.subscribe(...)` at that point. I rename each `.a` to `.subscribe` and keep the same handlers, so what each callback does stays the same.

This also depends on AddCartConsumer. It currently implements `f.a.d.f_2<AddShopCarBean>`, and it has to become an `io.reactivex.functions.Consumer` so `subscribe` accepts it. That changes in its own file. The return type of `as(view.bindLifecycle())` still needs a look to confirm it offers `subscribe(Consumer, Consumer)`. A test should check that the search success path calls hideLoading and then showGoods, and that an add-cart error hides the loading indicator.